When an ad manager is garbage-collected while a banner or interstitial message, or a queued load runnable, is still pending on the main looper, the app crashes with a NullPointerException once that message is processed. This can happen whenever a screen or activity goes away before its queued ad work runs. Queued ad work whose manager no longer exists should do nothing instead of crashing, and a regression test in the session jobs suite should cover it.

AdHandler keeps its BaseAdManager only through managerRef, a weak reference, so the handler does not hold the manager alive. But handleMessage calls managerRef.get() once per case and dereferences the result directly for HIDE_BANNER_AD, SHOW_BANNER_AD and SHOW_INTERSTITIAL_AD. BannerLoadRunnable and InterstitialLoadRunnable do the same with loadBannerAd and loadInterstitialAd. So if the manager is collected while a message or runnable is still queued, get() returns null and the code throws. The weak reference is right, because a strong one would leak the activity. What is missing is handling the case where it has been cleared. I'll read the reference once into a local at the top of handleMessage and return early on null. That also stops the manager from being collected between the check and its use. Each runnable gets the same null guard before it calls its load method. A cleared reference means there is nothing left to show, hide or load, so dropping the work silently is the correct result.

The test builds an AmazonAdManager on a Robolectric activity and calls showBannerAd(true), which probably queues a message on the main looper. It then drops the only strong reference and calls System.gc() up to 50 times until a WeakReference reports null, and asserts that. Last, it idles the main looper, which must not throw. The assertNull matters: it shows that the pending message did not keep the manager alive, so idling the looper really exercises the null path.